Centered custom success toasts such as "添加成功" set the gravity of ToastUtils globally, so every later toast in the app also shows centered unless someone remembers to reset it. Each toast should be centered on its own, without changing where other toasts appear.

Right now, when the friend request is accepted, this screen inflates a XyLayoutToastBinding and sets the text to "添加成功". It then calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and ToastUtils.showCustomShort. That gravity setting is static, so it leaks into every toast shown afterwards. PostSignActivity's comment says this outright and works around it by setting the gravity back to BOTTOM after its toast. I don't want to copy that reset pattern across every caller, since it is easy to forget and it assumes BOTTOM was the previous value.

So I'm switching to the per-instance builder, ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(binding.getRoot()). That scopes the gravity to this one toast, and the short duration probably stays the default. The same one-line swap applies in XYAddFriendDetailActivity, XYGroupNoticeActivity, UserInfoActivity and XYNewFriendActivity. PostSignActivity also needs setDurationIsLong(true), and it inflates its layout with View.inflate because show takes a View. I still need to check that the bundled ToastUtils version provides make(). A useful check is that a plain toast shown after one of these still appears at its usual position.